ScheduledProgram types its start and end dates as Xh.a_2 and formats times through opaque calls i() and m(), which makes the schedule model hard to read and to use. Its dates should be plain Joda-Time DateTime values, readable by other code, with the same "HH:mm" output.

Today ScheduledProgram holds startDate and endDate as Xh.a_2. getTimeRange builds "HH:mm" strings by calling i() and m() on each date, then left-pads each part to two digits. What Xh.a_2, i() and m() are is unclear from their names. Schedule and OnAirRadio, which use the same kind of dates, are being moved to org.joda.time.DateTime in the same pass. So I am typing these two fields as DateTime and using getHourOfDay() and getMinuteOfHour(). That keeps the padStart(2, '0') formatting, so 9 and 5 still give "09:05" and values never get cut off.

OnAirRadio's timeRange converts to the default zone with withZone before it reads the fields, but I am not adding that here. getTimeRange should keep reading the fields straight off the stored dates, and any zone change belongs in a separate decision. Code that builds ScheduledProgram, such as parsers or mappers, probably has to pass DateTime now and still needs a look. A test should pin down that padded output, including midnight "00:00".